The serial-creation test fills in a title and a role tag, then publishes, but it never touches the book's cover. Choosing a cover is part of creating a serial, and right now nothing checks that a preset cover picked on the form reaches the server with the new book. The test should pick the first preset cover, publish, and confirm that the stored book records that default cover alongside its type and tags.

Right now the flow in CreateSerialTest builds BookCreateSerialActivity from the chooser's started intent, sets the title to "雪国来信", picks a role tag, and taps publish. It then waits until the fake server's store holds the book and checks that type is "21" and the first tag is "岛村". The cover path goes untested: the picture view on the form, the popup it opens, the cover chooser activity, and the result handed back to the form. A break in any of these would pass unnoticed, including a result that never turns into the published book's cover field.

I mean to drive it the way a user would. I tap iv_pic_show, then find the latest popup window through the application's shadow and tap its photo_cover entry. I take the intent the form started and build CoverChooseActivity from it, then tap btn_set, which takes the preset cover shown first. Robolectric doesn't pass results between separately built activities, so I feed the chooser's result code and result intent back into the form with receiveResult. After that I publish as before. The new assertion checks that default_cover on the stored book is "1". This probably means the first preset is index 1, but I should confirm that in the chooser. The cover steps go after the tag pick and before publish, so the existing assertions stay as they are.